The test host can show the foreground activity and a showing dialog, but it cannot reach a popup window such as a dropdown menu, so tests cannot check or drive popups. Also, bound services get disconnected on unbind, which real Android only does after a crash. Both need fixing.

AppHost already exposes dialog(), which takes ShadowDialog.getLatestDialog() and returns it only while isShowing(). Popup windows have no such access, so a test that opens a dropdown cannot see or tap its items. Robolectric's application shadow records the latest popup window, so I can add a popup() beside dialog() that follows the same rule: return it while it is showing, otherwise null. Tests then handle a dismissed popup the same way they handle a dismissed dialog. The texts-on-screen helper still lists only the activity and dialog views. Whether popup contents should join it needs a look, but I leave it as is for now.

Separately, bindServices binds every declared service. By default Robolectric calls onServiceDisconnected when unbindService runs. On Android that callback comes only when the service process dies. Code that reacts to the callback as a crash could misbehave in tests, so I turn that behaviour off before binding. A test should cover three things: unbinding does not fire onServiceDisconnected, popup() returns a shown popup, and popup() returns null once the popup is dismissed.